In the duplicate-files screen, the icons for the source and destination entries can be wrong. Each one is looked up with a path made by joining the file's full path to itself, rather than with the file's real path. Each row should get the file-type icon that matches its actual file, so users can tell the conflicting items apart.

In the binder for each duplicate row, I read the source path and the "to_file_path" column and get each name from them. I then ask CloudFileHelper.getIconResId for an icon, passing the name, the directory flag and a third argument built by PathUtils.joinPath(srcFilePath, srcFilePath), and the same for the destination. Joining an absolute path to itself probably yields a nonsense path such as the path repeated twice. If getIconResId uses that path to resolve special folders or known locations, the lookup misses, and the wrong or generic icon comes back. The resulting filetypeID is also passed to displayThumbnail, so it feeds the image and video branch too.

The fix is to pass srcFilePath and destFilePath directly, since they are already full paths. I considered joining a parent directory with the name instead. That would only rebuild what I already hold, so I am not doing it. A test should check that a folder or file in both the source and destination positions gets the same icon as in the normal file list, and I still need to confirm that getIconResId expects a full path.